The playback code names two central types misleadingly. The enum of error buckets that ErrorClassifier returns is called AppConfig, even though it holds no configuration, only failure categories such as NETWORK, HTTP_AUTH and LIVE_WINDOW. The data class that carries a URL, title, subtitles and start position to the player is called ChatPalette, which says nothing about playback. Every screen, the guide, search and the player view model use these names, so anyone reading the code has to decode them. Rename both to describe what they hold, with no change in behaviour.

Today ErrorClassifier.classify walks an error and its chain of causes and returns a value of an enum named AppConfig. The doc comment on that enum explains that its ordinals decide which buckets are retried. The thing handed to the player, the search screens, the guide's event lambda and the series queue task is a data class named ChatPalette. The typealiases PlaybackSource and SourceConfig already exist as readable names, and they point back at ChatPalette. Neither type name matches what the type holds, and that is the whole problem. The logic itself is fine.

I could stop at adding more typealiases, but that leaves the misleading names as the real ones. Those names would still appear in signatures, in casts like the one in EventLambda, and in error messages. So I'm renaming the types themselves: AppConfig becomes PlaybackErrorType, and ChatPalette becomes PlayableItem. The existing aliases stay and point at the new names. The enum keeps its constants in the same order, because the comment ties the retry behaviour to specific ordinals (0 NETWORK, 2 HTTP_SERVER, 8 LIVE_WINDOW, 9 SOURCE_MALFORMED, 12 UNKNOWN). Reordering would quietly change what gets retried, so a rename with no reordering is the safe scope.

Every reference has to move together. That covers ErrorClassifier's nonRetriableTypes set, its return type and every branch of the when expression. It also covers the KDoc link, the imports in PlayerScreen, SearchScreen, searchResultItems and ParallelFetchTask, and the cast in EventLambda. Other files probably refer to these names too, such as the retry policy and any persisted or logged values. I still need to check those, especially anything that serialises the enum by name, since a saved string "AppConfig" or a name lookup would break.

The tests in PlaybackRulesTest need updating in step. errorsFallInTheirBuckets should still assert the same mapping under the new type: 401 and a 403 inside the message of a PlaybackException go to HTTP_AUTH, 509 to PROVIDER_LIMIT, a wrapped 503 to HTTP_SERVER, then LIVE_WINDOW, SOURCE_MALFORMED, NETWORK and UNKNOWN. It should also check that parseHttpCode("code 5030") still returns null. sideLoadedSubtitlesJoinTheMediaItem should build a PlayableItem and confirm the subtitles still reach the media source. That shows the rename left behaviour unchanged.